The feed ad adapter still refers to helper classes by their old names and packages: the error enum AdErrorType from adkit.sdk.bridge.core.error, AdCacheStore for saving and loading per-type bid configuration, DisplayUtils under app.device, and AdReporter under tracking. The shared error codes, bid-config callback, display helper and reporter now live in one consolidated set of classes that the other ad adapters are moving to. This adapter should use that same set, so the project builds against a single definition of each and error codes and config caching behave the same for every ad type.

Right now the adapter mixes helpers from several places. Its error paths build an AdErrorType: FEED_UNKNOWN_ERROR when there is nothing to show, FEED_LOAD_ERROR in the loader's onError, FEED_EMPTY_AD when the list comes back empty, and FEED_TYPE_ERROR when the mediation manager reports an express ad. Each path reads getErrorCode() and getMessage() and passes them to notifyError, callback.error or callback.onError. The bid config is stored through AdCacheStore.saveConfig after a show and read back through AdCacheStore.loadConfig when the AdSlot is built. The width conversion uses DisplayUtils.pxToDp, and exposure reporting goes through tracking.AdReporter.

The sibling adapters are already moving off their own variants. The express feed holder drops FeedError, the splash adapter drops SplashError and MediationAdCacheStore, and the reward video adapter drops com.adsdk.core.base.error.AdErrorType. All of them switch to sdk.ads.core.data.error.AdErrorCode, app.ads4.JsCallback, app.display.DisplayUtil and app.report.AdReporter. If this adapter stays on the old names, it either stops compiling once those classes go, or keeps a second, separate source of error codes and cached bid config. That would split the ecpm history between two stores.

I'll keep this to a rename in place. The call sites stay as they are and only the types and owners change. AdErrorCode needs the constants this file uses (FEED_UNKNOWN_ERROR, FEED_LOAD_ERROR, FEED_EMPTY_AD, FEED_TYPE_ERROR) plus getErrorCode() and getMessage(). The feed holder already calls these methods on AdErrorCode and uses FEED_UNKNOWN_ERROR and FEED_TYPE_ERROR from it. I still need to confirm that FEED_LOAD_ERROR and FEED_EMPTY_AD exist there. JsCallback needs saveConfig(type, platform, ecpm) and loadConfig(type) with the same signatures. DisplayUtil.pxToDp should take the activity and a pixel value, like the old helper. I could put a thin wrapper around the old names instead, but that would keep two parallel paths alive, and the siblings are plainly dropping them.

Edge cases. The codes and messages on the consolidated enum should match what callers used to receive for the same feed failures. If the integer values changed, any caller or report that branches on them would quietly shift. I want to compare each constant's value with the old one. The config key from report.getType() must also resolve the same way in JsCallback. Otherwise the first load after this lands would find no cached extras; that is tolerable, but it should be known. Any other DisplayUtils call in this file has to move too.

Other changes: the imports move to the new packages. The AdCacheStore import gives way to JsCallback. Every other adapter still importing the old error enums, cache store, DisplayUtils or the old reporter package needs the same treatment. The renamed fields in the splash and reward adapters (report, countdown) suggest the base class or shared code is changing as well, so I'll check that this adapter's use of report still compiles.

A test should pin down a few things. Forcing a load error, an empty list, an express ad and a null ad should each produce the matching AdErrorCode code and message through the callback. After a show, the ecpm saved for a report type should come back from loadConfig for that type when the next AdSlot is built. And pxToDp should give the same dp width as before for a known density.